The history screen's helper callbacks refer to fragment members by vague or outdated names: "content view", "empty view", "refresh list", "show detail", "setup item menu". This no longer matches what the screen actually does: a RecyclerView, an empty-state text, an edit dialog and per-item binding. The helpers should use the fragment's current, descriptive members, so the history code reads clearly and the pieces stay consistent with one another.

Today HistoryInsertCallback does three jobs. It reloads the list in onFinish after every update or delete, even when rowsAffected is 0. It posts a visibility change to the fragment's content view in onComplete, which shows the list and hides the empty view. For action 2 it opens a detail view, and otherwise it inflates an item menu into a centered AlertDialog2 and hands it to the fragment to wire up. The fragment's members are being renamed to say what they are: the content view is the recyclerView, the empty view is emptyTextView, reloading is loadHistory, the detail is an edit dialog, and menu wiring is bindItem. So this class must follow, or it stops compiling.

I keep every behaviour as is. The reload stays unconditional, the null check on the view before posting stays, and the dialog creation and window styling stay. The same renames reach VisibilityRunnable, HistoryItemCallback, HistoryItemLongClickListener, HistoryItemActionListener and HistoryAdapter, so all of them move together. HistoryItemActionListener now holds an androidx AlertDialog, while bindItem is still passed an AlertDialog2 here. How those two meet still needs a look. A test should pin three things: onFinish reloads even with zero rows, onComplete does nothing when recyclerView is null, and action 2 opens the edit dialog for the same position.